The local variable in getUserEntitiy that holds the stored user is misspelled "userEntitiy". It makes the method harder to read and search. It should be spelled correctly, with no change in what the method returns or how callers use it.

getUserEntitiy opens the "JKW" preferences in private mode. It fills a new UserEntity with the "userid", "phone" and "passwd" strings, each defaulting to an empty string, and returns it. The local is named userEntitiy, a typo of userEntity, and it carries that misspelling into every setter call and the return. This is one of several name cleanups I'm making across the project, alongside SERACH, tableColumnIsRed_only, filedName and the tid parameter. The point is that names say what they hold.

I rename only the local and leave the method name getUserEntitiy alone, even though it has the same typo. Renaming a public static method means touching every caller, and that needs a separate look at each call site. The behaviour is unchanged: same keys, same defaults, same order. No test can tell the difference beyond confirming the method still compiles and returns the three stored values.